The app's own settings, including privacy-policy consent, are read through an unclearly named holder in the AI feature's viewmodel package. I want an app-owned preferences accessor, so the startup consent check and other settings reads clearly use the app's preferences.

At startup, App returns early once `sdkInitialized` is set. Otherwise it reads "is_agree_policy" (default false) from `TaggedHolder.getInstance().first`, cast to SharedPreferences, and returns if consent isn't stored. The same holder backs the splash, settings, locale and login reads, but it sits in `com.selviro.ai.viewmodel` and its `first` slot says nothing about what it holds.

I'll add a small singleton in `com.dalravik.shesheng.manager` over "app_shared_preferences". It keeps the `first` and `second` field names, so each call site only swaps the class. Renaming to getters would touch every cast for no gain now. I still need to confirm that this is the file consent was previously written to, or consenting users would be asked again. SplashActivity, SettingsActivity, DeviceSettingsViewModel, BaseActivity and LoginManager change along with this one. A test should confirm that setup doesn't run without stored consent and runs after `onConfirm` writes true.